Dropdown lists across the renewal screens are loaded by passing bare numeric type codes, such as 12, 13, 14, 4, 33 and 34 on the nature-and-area screen, to the DDL lookup. Nobody can tell which list a number means without tracing the server data. A mistyped code would silently fill a spinner with the wrong options. Each lookup should name the list it wants, and every screen should refer to a given list the same way.

Right now the nature-and-area screen checks whether the local DDL table has any rows. If it does, it calls ddlDAO().getAll with 12, 13, 14, 4, 33 and 34 to fill the medium, entry-class, exit-class, building, recognition-type and playground spinners. The codes are scattered magic numbers. The same values reappear in other screens and in the fees upload worker: 10 for the academic years, 32 for the affiliation boards, 15 and 16 for facilities. Comments there even have to explain what "list 15" is. I want one shared set of named constants for the type codes, used everywhere, instead of one local constant per activity.

The int values behind each name must match the codes used today exactly. Behaviour stays the same: the same lists load, and the empty-table check that triggers fetchDDLDataFromServer is untouched. I also need to add the helper import wherever it is missing and reword the comments that cite raw numbers. A simple test can assert that each constant equals the code it replaces, for example Mediums equals 12 and PlayGround_Status equals 34. That keeps later edits from shifting a value.